Saving the profile can report the wrong result. If the photo uploads but the server refuses the profile (an empty name, for example), the screen reports success. If the photo fails but the profile saves, it also reports success. If the user leaves the screen while a save is still running, the save should still finish. An unset gender is silently sent as "Female". The result message must reflect the whole save. An unchosen gender should stay as it is.

In the save tap handler, the worker thread first uploads the avatar and sets `succeed` from that. When `resetProfile` is on, it then posts the profile and sets `succeed = true` on success. So a failed avatar followed by a good profile reads as a success. A good avatar followed by a refused profile also leaves `succeed` true from the avatar step. I plan to take the avatar outcome as `succeed || !uploadAvatar` before the profile step, clear `succeed`, and set it to that outcome only when the profile is accepted. I prefer this over a second flag, because it keeps the single result check after the worker as it is. The gender mapping treats anything other than the male string as "Female". An empty text view should instead fall back to `User.getInstance().getGender()`. On "Unauthorized" the worker sends message 68 and then probably goes on to post the ordinary result as well, so I return right there.

The thread reads `resetProfileHandler`, `avatar` and the text views through the activity. `onDestroy` clears those fields, so a save that outlives the screen can fail partway. I capture them in final locals before starting the thread. The fragment and pad screens share the same save logic, so they need the same fixes. Their text watchers also assign `resetProfile` outright, so a later field can undo an earlier change. That should become `|=`. A test should cover three things. First, with a chosen photo and an empty name, the save shows `msg_reset_profile_failed` and keeps the save button enabled. Second, after fixing the name and destroying the screen mid-save, the name still arrives. Third, the server gender stays empty.